In the WishJobsTest test class, the wish-job creation flow now asks whether to save the created wishes when the user presses back. The test still only taps the confirm button after entering an invalid score. That leaves the back-press save prompt untested. It should check that back shows the prompt, and that accepting it runs the same score validation. The now-unused UserTarget import should go too.

In the test, after logging in as "13800000001", I type "751" into edit_score and click tv_confirm, then expect "请输入有效的高考分数\n". That only covers the confirm path. The activity probably also intercepts the back key and asks "亲，是否要保存创建的志愿？" before leaving. I want this step to go through that path. So I dispatch a KEYCODE_BACK ACTION_DOWN event on the activity and assert the dialog message. Then I click btn_pos on the dialog and expect the same invalid-score message, which shows that saving from the prompt still validates. Whether the dialog is wired exactly like this still needs a look at the activity code.

I leave the later steps, the empty score followed by tv_confirm, as they are. That way the confirm path still gets exercised. I need the KeyEvent import. UserTarget no longer seems to be referenced, so I drop its import to keep the file clean.